The fragments cast view lookups to TextView and ImageView even though those lookups already return the needed type. The casts, and imports kept only for them, clutter the code and raise redundant-cast warnings. Clean them up without changing any behaviour.

In LecturerIntroFragment's bindDetail, each call to ApiConfig.applyTextStyle casts holder.getView(R.id.tv) and holder.getView(R.id.tv_content) to TextView. The android.widget.TextView import exists only for those casts. BaseFragment and BoxFragment follow the same pattern with findViewById and helper.getView. Since the casts can be dropped, getView and findViewById are probably generic and infer their return type from the target parameter or field. That makes the casts redundant, and the IDE flags them.

I am removing the casts and the unused TextView import, and doing the same in the other fragments. I am keeping explicit types rather than adding wrapper helpers, which would only add indirection. The one edge case is overload resolution. If applyTextStyle or ImageLoader.load has more than one overload, inference could pick a different target type, so those signatures still need a check. No behaviour changes, so a compile with no redundant-cast warnings, plus a quick look at the styled text, is enough.